When two data-gather runs execute at the same time, they share the single mapping instance. Each run overwrites the model cache and lookup maps that the other is still using, which corrupts dimension mapping and sums. Concurrent runs need to produce correct, independent results.

DataGatherDoMapping is a holder-idiom singleton, so every caller gets the same instance. The holder comment says outright that the model cache and lookup maps live as fields and that concurrent runs share and overwrite them. getMappingDims stores the modelcache on the instance because source-field mapping reads it back through that field later. So when a second run starts while the first is still inside getMappingDims, it replaces the cache and maps under the first run. The first run then maps dimensions against the wrong model.

The thorough fix is to pass this state through parameters or give each run its own object. That touches every helper that reads the fields, and probably other call sites too. Making getMappingDims synchronized serializes runs on the singleton with a one-word change. It gives up parallelism, but correctness matters more here. I also need to update the holder comment so it no longer describes the shared-overwrite problem as the current behaviour. Other public methods that touch the same fields still need a look, since they would stay unguarded. A test should start two concurrent calls with different model caches and check that each run's mapped output matches its own model.